When a TextureView's texture is destroyed, for example when the view is detached or leaves the screen, the video surface still reports itself ready. The player keeps drawing into a Surface whose texture is gone, and that Surface is never freed. When the texture goes away, playback output should detach from it and the Surface should be released. A later texture should bring a fresh one.

Right now onSurfaceTextureDestroyed only logs and returns false. That tells TextureView not to release the SurfaceTexture, and it leaves surfaceReady true and the player still bound to the old Surface. onSurfaceTextureAvailable makes a new Surface for every texture, so each destroy-and-recreate cycle loses the previous one. Its comment already admits that release() frees only the latest Surface, and only while surfaceReady holds. I could keep returning false and reuse the texture, but that means handling SurfaceTexture reattachment. It is simpler to treat a destroyed texture as the end of its Surface.

So, under the lock, I clear surfaceReady. If mediaPlayerSet, I call mediaPlayer.setSurface(null). Then I release the Surface, null the field, and return true so TextureView frees the SurfaceTexture. The player setter and release() probably need to check surfaceReady before they touch the now-null surface. That still needs a look. The same unbinding applies to the release path in SurfaceViewSurface, which should call setDisplay(null) only when a player is set. A test should pin down that after destroy the player's surface is null and a new texture rebinds it.